In the comment list, a comment whose attitude or advice value is not 1, 3 or 5 can show the attitude or advice label of a different comment when its row is reused during scrolling. Such rows should show no label for that field, so each row shows only what belongs to its own comment.

Right now the adapter fills each comment row from a holder. The nickname, time and rating are always set. The attitude and advice texts are set only inside switches that map 1, 3 and 5 to string resources. When a value falls outside those cases, neither switch writes anything to attitudeView or adviceView. A recycled row then keeps the text left over from whichever comment used it before. The existing comment says other values "set no text on this row", and that is exactly the cause of the bug. The visibility handling a little further down already sets state in both directions for the same reason, so I'll follow that pattern.

The fix is a default branch in each switch that sets the view to an empty string. I prefer this to hiding the views, because hiding would change the layout and would then need a matching show in every mapped case. I'll also update the comment to explain why the text gets cleared. A test should bind a row with attitude 5, then rebind the same holder with attitude 0 or 2, and check that the text is empty. The same check applies to advice.